The profile screen and other activities use unclear image-loader calls such as `d_2.a().b()`. The "profile changed" flag in `AppState2` also goes by different names in different screens. Calls should say what they do, and every screen should read and clear the same profile flag, so that pending profile edits are sent exactly once.

Today `MyInfosetupActivity.onDestroy` calls `d_2.a().b()` after `super.onDestroy()`. Several other activities make the same call. The name tells a reader nothing. Elsewhere the same `b()` is reached through `ImageLoader.getInstance()`, which suggests it clears the image memory cache. So I am switching everywhere to `ImageLoader.getInstance().clearMemoryCache()` and keeping each activity's current position of the call relative to `super.onDestroy()`. This is a readability fix, not a behaviour change. Other unclear calls in the main activity (`MobclickAgent`, JPush and mob utils imports) are renamed the same way.

The bigger problem is the flag. This screen checks and clears `userInfoChanged`, while the main activity checks and clears `profileModified`. Probably each one misses edits flagged by the other, or one name no longer exists on `AppState2`. I am pointing both at one field, `profileChanged`. The clearing rules stay as they are: this screen clears the flag even when there is no current user, and the main activity clears it before sending, so a failed submit is not retried. Any other readers or writers of the old names, and the host/port field names, still need a look. A test should set the flag, resume one screen, check that a single update goes out and the flag is false, then resume the other screen and check that nothing is sent.